Resolving JavaScript node dependencies in JSNodeCache can crash. Processing the list of missing dependencies can fail when that list changes during the pass. Moving sub-dependencies to the top fails on a key with no cached node. Both cases should complete without exceptions.

When the dependency list is not empty, the block walks `missingDepList` with an `Iterator<String>`. Something in the loop body probably adds entries to that list while the walk is in progress, perhaps by resolving a key that reveals further missing dependencies. A fail-fast iterator then throws `ConcurrentModificationException`. I'll replace it with an index that is checked against `missingDepList.size()` on every pass and read with `get(itmdl++)`. Entries appended mid-walk are then picked up in the same loop rather than breaking it. This depends on `missingDepList` being a `List` and not just a `Collection`, which I need to confirm. An index walk would skip an element if the body ever removes entries, so I should check that only appends happen there. Copying the list first would avoid the exception, but it would drop newly found dependencies.

In the sub-list loop, `getJSNodeItem(subKey).setIsTop(isOnTop)` runs whenever `isOnTop` is true. It assumes every sub-key has a cached item, so a missing one causes a `NullPointerException`. I'll fetch the item once and call `setIsTop` only when it is non-null. The reordering of `mainList` carries on for that key either way. Tests should cover a dependency that surfaces during resolution and still gets processed, and forcing to top with an uncached sub-key, which should finish without error.